The deposit history component no longer lines up with the modules and parent component it wires together. The notification, profile, RIB, account and history factories have been reorganised. The parent component now exposes its dependencies under different accessors. The activity injectors take different members. The builder's marker overload no longer matches the one the component uses. As a result, the check-scan deposit history screen cannot be built or injected. The component should again assemble the same history screen graph against the current APIs, so the activity receives its presenter, view decorator and base dependencies.

Today DepositHistoryComponentImpl stores its modules and the MainComponent in fields and builds each dependency through static factory helpers. Examples are ProfileNotificationServiceFactory.provideProfileNotificationService, RibRepositoryFactory.provideRibRepository and AccountRepositoryFactory.provideAccountRepository. Every external dependency goes through Preconditions.checkNotNullFromComponent on a MainComponent accessor such as getApiClient, getTokenProvider, getJsonMapper, getSessionManager or getDesignSystemUtils. The notification module is typed as ProfileNotificationModule in the fields, both constructors, initialize and the Builder, and the Builder creates one by default when none is supplied.

The need comes entirely from the surrounding code moving on. The notification module role is now played by ProfileNotificationFactory in the notification package, not the profile package. The service factory now lives in a separate class. The profile and RIB repositories are produced by instance methods on ProfileModule and RibDataModule rather than by standalone factories. The parent component's accessors now carry names like getDataSourceFactory, getSessionStore, getCacheManager, getErrorReporter and getFeatureFlipper. The injectors expect injectAnalytics, injectRepository, injectCoreCommon, injectManager, injectFeatureFlipper and injectPresenterProvider. Until this file follows those names, the component does not build.

I am updating the wiring in place rather than reshaping the component. The comments in initialize warn that the providers depend on creation order, and injectActivity relies on the presenter and the decorator both reading presenterProvider. So I keep the structure and the order exactly as they are and only change types, factory calls and accessor names. I could keep a thin adapter named ProfileNotificationModule to avoid touching the constructor signatures. That would hide the real type and add a layer that has to be kept in step, so I change the field, both constructors, initialize and the Builder together.

Argument order needs care, because several calls take parameters of similar kinds. HistoryLoaderFactory.provideLoader now takes the executor first, then the history view, then resources, the interactor and the error provider. The profile notification service now takes the session store, then the user repository, then the user credentials repository. I will check each call against the current factory signatures rather than mapping old accessors one-to-one, because some accessors have no direct counterpart. The notification settings argument, for instance, disappears, and a credentials repository comes in. The Builder's marker constructor should take DepositHistoryComponentMarker, the same marker the component overload uses. The stale builder marker type probably no longer exists.

The imports must follow the changes. ProfileNotificationModule, ProfileNotificationServiceFactory and RibRepositoryFactory are no longer needed, and ProfileNotificationFactory comes from its new package. Anything else that constructs DepositHistoryComponentImpl or calls the Builder's notification setter with the old module type will also need a look, though it is probably only this Builder.

A test should build the component through the Builder with no modules supplied, so that each default is created, including the new notification factory. It should use a MainComponent whose accessors all return stubs. It should then call injectActivity on a CheckScanDepositHistoryActivity and assert that the presenter, the presenter provider value, the feature flipper, the analytics and the session store are all set. A second case should make one accessor, such as getDataSourceFactory, return null. That pins down that checkNotNullFromComponent still fails fast instead of passing null into a repository.